The generated view binders and bindings call `_access$dispatch` on the `IncrementalChange` held in `$change`. The dispatch method those call sites need is `access$dispatch`, so with a change installed, binding, construction, clicks and unbinding cannot reach it. Every activity's binder and binding, including InnerCountryActivity_ViewBinder, should route through the correctly named dispatch. The same signature strings and argument arrays should still be passed, so patched behaviour is reached whenever a change is present.

In InnerCountryActivity_ViewBinder, `bind` checks `$change`. When it is non-null, it dispatches the "bind.(...)" signature with `this`, finder, target and source and casts the result to `Unbinder`. Otherwise it builds a new `InnerCountryActivity_ViewBinding`. `initialize` dispatches "init$args" with the array as its own first element and feeds the returned array to `initializeFrom`, then dispatches "init$body" with `this`. All three calls use `_access$dispatch`. The name I need to call on `IncrementalChange` is `access$dispatch`, so the stray leading underscore is the fault. I will rename only the method at each call site and leave the signature strings, argument order, casts and control flow as they are. Those already match what each patched method expects.

The same misnamed call probably sits in every binder and binding that was produced alongside this one. That covers the InnerCountry, Main, International and RouteDetail bindings and the Main binder, and perhaps others. I will search the project for `_access$dispatch` and fix every occurrence in one go, so that no class is left compiling against a different name. The paths where `$change` is null are untouched. A test should install a stub `IncrementalChange` and check several things: `bind` returns the stub's `Unbinder` given the exact signature string and receiver-first arguments, `initialize` reaches both init$args and init$body, and with no change installed a real binding is still returned.